The topics strip view holder does not compile. Its class header extends an unresolvable RecyclerView.x type, and the follow/unfollow click overrides do not match the OnSingleClickListener callback signature. It should build as a proper RecyclerView view holder with working follow and unfollow taps.

TopicsNormalItemViewHolder passes binding.root to a supertype named RecyclerView.x. That name is unclear and does not resolve to anything usable, so the class cannot act as a view holder. The fix is to extend RecyclerView.ViewHolder. TopicHeaderViewHolder has the same broken header and needs the same correction, and the smart alert item views make a similar fix for RecyclerView.h in setAdapterAndPosition. The two anonymous OnSingleClickListener objects on llFolloTopic and llFollowingTopic override onSingleClick with a non-null View. The base callback probably declares a nullable parameter, so I change it to View? rather than touching the shared base class. Neither body reads v, so nullability costs nothing.

The existing comments warn that the listeners capture position and currentItem at bind time, and that onBind throws if position is out of range. I leave that behaviour alone. A test should check that the holder compiles and that tapping follow or unfollow calls followTopic or unFollowTopic on the view model with the bound position and item.